Several getters in CommitProfileManager put a value into a local variable and then return that variable on the next line. Examples are the isFeatureSupported result, the commit driver dropdown, the commit text folder and the locale. The extra locals add noise and trip static-analysis checks. These methods should return the expression directly, with identical behaviour, matching the same cleanup in the sibling manager classes.

In CommitProfileManager, four methods follow the same pattern: compute a value, assign it to a local, return the local. One is the feature-support check, which casts operationBinding.getResult() to Boolean. Two, getCommitDriverDropdown and getCommitTextFolder, cast the result of AdminUtil.resolveExpression on a backingBeanScope EL expression. The fourth, getLocale, reads pm.getLocale() from the PreferenceManager session bean. None of the locals is used for anything else. They add lines and probably show up as "immediately returned local" warnings. ProfileManager, ImportJobManager and XslTransformationJobManager are getting the same treatment, so I'm applying it here for consistency.

I'm inlining only the immediately returned expression. I'm not restructuring further or caching the resolved components, because every getter has to keep evaluating the EL expression on each call so it returns the component bound for the current request. Semantics stay the same: the casts are kept, so a null from resolveExpression is still returned as null, and a wrong type still throws ClassCastException at the same point. The Boolean is unboxed on return, exactly as before. getLocale still calls PreferenceManager.getSessionBean() on every call. No test can observe this change beyond what existing tests already check. A compile and the existing suite should be enough to confirm nothing behavioural moved.